Tests for the SaisonId add-card screens cannot reach the fragments' shared view model or their activity-result launcher, because both are private. Tests need direct access to check that results are passed back and the shared state reacts as expected.

SaisonIdAddCardFragment keeps `sharedViewModel`, which is scoped to the activity via `activityViewModels()`, as a private property. It also keeps a private `activityResultLauncher` that is registered before the fragment starts. That launcher's callback calls `sharedViewModel.checkAccessToken(showLoading = true, resultCode = ...)`. Because both are private, a test cannot get hold of them to swap in a mock, to check the launcher is wired up, or to assert on the shared model. SaisonIdAddCardDeeplinkFragment has the same problem with its `sharedViewModel`, while its own `viewModel` is already public.

The simplest fix is to drop `private` so both properties take Kotlin's default public visibility, matching how `viewModel` is already exposed in the deeplink fragment. `@VisibleForTesting` or `internal` might be tidier, and I should check whether the project already uses either. The other files in this change probably include tests that rely on the new visibility. Those tests should pin down that a result delivered through the launcher ends in `checkAccessToken` with `showLoading` set to true and the result code passed through.